The completion continuation in CctUploadTask takes its task through an unclear wrapper type, f8.g_2, and calls single-letter accessors like p(), l() and k(). It should take the standard Play Services Task and use its named accessors, so the code reads plainly and matches the callers that are moving to Task.

Today e(f8.g_2) gets the receiver as f8.h_2. It checks task.p() to see whether the task succeeded. On success it passes task.l() to completion.d. Otherwise it takes task.k(), requires it to be non-null, and passes it to completion.c. Those letters stand for success, result and exception, but nothing in the code says so. Other classes, such as TaggedCallback, StorageResultHandler and MultiCallbackHandler, are moving their task parameters to com.google.android.gms.tasks.Task, so this override has to take the same type. If it doesn't, it will no longer match the interface method it implements.

I am keeping the logic as it is and only renaming the calls: isSuccessful(), getResult() and getException(). The requireNonNull on a failed task's exception stays, so a failure with no exception still throws instead of passing null to completion.c. A test should check two things. A successful task must forward its result to d. A failed task must forward its exception to c. I still need to check that the interface declaring e uses Task in its signature.